The composable lambda wrappers, EditorLambda among them, still declare their modifier and composer parameters with the project-local `ui.Modifier2` and `runtime.Composer` types. The Compose functions they forward to are written against the real Jetpack Compose `Modifier` and `Composer`. Callers therefore cannot hand these wrappers an ordinary Compose modifier, and the types on either side of the call do not match.

These wrappers should accept and pass on the standard Compose `Modifier` and `Composer` so they plug straight into real Compose code. Only the types change. Argument order and changed-flag handling stay as they are.

EditorLambda is a Function2 with a `kind` switch. Kind 0 forwards to `ErrorFormatter.content` with an ActionState. Kind 1 forwards to `TextFieldUi.content` with a TextFieldConfig. Kind 2 forwards to `AchToggle.content` with a ToggleState. In every case it casts `p1` to `Composer`, builds the changed flags through `ComposerKt.updateChangedFlags`, and passes along a stored modifier. That modifier is typed `ui.Modifier2`, and the composer comes from `runtime.Composer`. The targets, such as `TextFieldUi.content` and `AchToggle.content`, probably expect `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the wrapper's types do not line up with what it calls.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use `Modifier` everywhere `Modifier2` appears. That covers the field, both constructors, and the local copies in each case. I could add an adapter that converts `Modifier2` into `Modifier`, but that only keeps the parallel type alive. Retyping is simpler and matches what the sibling wrappers are getting: ButtonLambda, RenderLambda, ListContentLambda and SwitchLambda make the same swap, and RenderLambda also switches to `androidx.compose.foundation.layout.PaddingValues`. I will leave `runtime.ComposerKt` alone, since `updateChangedFlags` keeps being called the same way. Whether that helper belongs to the same runtime as the new Composer still needs checking.

The flag logic must not change. In kinds 0 and 1, `changedBits | 0b1` goes through `updateChangedFlags` and `extraBits` passes through as-is. In kind 2, `extraBits | 0b1` is the flag word and `changedBits` is an ordinary int argument. Every code path that builds these lambdas now has to supply a real Compose `Modifier`, and those call sites need a look. A test should run each kind with a real Compose Modifier and confirm the callee receives that same modifier instance. It should also confirm that the flags and argument order match what they were before.